The list adapters, including the user gift grid, still extend the older RefreshAdapter base and use its fields: mInflater, mList, mContext, mOnItemClickListener and onItemClick. The project is moving its list adapters onto the BaseListAdapter base. The gift grid should build on that base like the other adapters, so all adapters share one contract for inflating rows, holding items and reporting clicks. From the user's side, tapping a gift thumbnail must behave as it does now: it reports the tapped entity and its position.

UserGiftAdapter extends RefreshAdapter<DressingCenterEntity>. It inflates item_user_gift through mInflater and binds from mList by position. Each click listener reads the position from the view tag set in setData and then calls mOnItemClickListener.onItemClick with the entity and that position. Thumbnails load through ImgLoader.display using mContext. The same migration is happening in DressingAdapter, InviteUserAdapter and MainRankAdapter. If this adapter stays on RefreshAdapter, it probably ends up split from the rest, or breaks if the old base goes away.

I am changing the superclass to BaseListAdapter and using its names: inflater, items, context, and itemClickListener with onItemSelected. I am not adding local aliases or an adapter shim for the old names, because the sibling adapters rename their fields directly. Matching them keeps the new base the only contract. The click logic stays as it is: a null tag still returns early, the null check on the listener stays, and the tag is still reset on every bind so a recycled row reports the position of its current item. I still need to check that BaseListAdapter's constructor takes a Context as super(context) expects, and that it exposes these fields to subclasses.

Callers matter too. Any screen that sets a listener on this adapter probably has to implement the new listener interface with onItemSelected instead of onItemClick. I also need to check whether the refresh or list view code accepts BaseListAdapter. A test should confirm that binding fills the rows from items, and that tapping row N calls onItemSelected with items.get(N) and N, including after views are recycled.